Number formatting for the byte helpers goes through a formatter in the conversion package. Other numeric helpers, such as the double helper, use a separate formatter in a different package. Having several formatting implementations makes it unclear which one is authoritative, and they can drift apart so that bytes, doubles and other integers render differently. All numeric formatting, including every byte-to-string overload, should go through the one shared formatter in the formatting package, and each overload's visible output should stay exactly as it is today.

Every `toByteString` overload is a one-line delegation to `NumberFormatter.format` from the conversion package. The plain overload passes a null format with `NumberFormatInfo.getCurrentInfo()`. The format-only overload passes the format with the current info. The two provider overloads pass the caller's provider straight through. The double helper does the same thing against a different `NumberFormatter` in the numbers package. That duplication is what I want to remove. The shared formatter lives in the formatting package, and `ByteParser` belongs there too, so this file's imports move to that package. I'm only retargeting each call and keeping its arguments as they are. Adding null-provider handling or hex masking here, as the new 16-bit helper does, would change behaviour, and that belongs in a separate decision.

The risky part is overload resolution. `thisValue` is a Java `byte`, so it is signed. Which `format` overload it binds to on the shared formatter decides whether negative values and hex formats match the old output. Hex is the worry: `Int16Parser` masks its value to 16 bits before hex formatting, and the byte path does no masking. I still need to check how the shared formatter handles a negative byte under "X". Null providers are passed straight through, so I also need to confirm the shared formatter accepts a null where the old one did.

The parse methods further down still refer to `ByteParser` by its simple name, so only the import changes for them, and they should still compile. The old conversion formatter probably has other callers across the project that need the same retargeting. Tests should cover:
- null format output under the current culture;
- a custom provider;
- "X2" or "x" on values including negative bytes;
- Byte.MIN_VALUE and Byte.MAX_VALUE.

In each case the strings should match what the old formatter produced.